The message thread row holder does not build. It imports PreferenceStore from a package path that no longer holds the class, and it sets the Glide avatar fallback through a method named `i` that does not exist. Both need fixing so the message list compiles and shows contact avatars again.

MessageViewHolder imports PreferenceStore from app.prefs. Other classes that use the store, such as ContactDetailFragment and PinnedMessageAdapter, are moving to the top-level prefs package, so the import has to follow or the file will not compile. In the avatar block, the request is built with load, override to rowHeight, and apply with a CacheKey of uriPhoto plus phone. It then calls `.i(ContactHelper.getAvatarResource(phone))`. That is not a Glide RequestBuilder method. The intent is plainly the error drawable, used when the photo fails to load.

I change the import and replace `.i` with `.error`, using the same argument. This matches what PinnedMessageAdapter does for its avatars. I leave the size override and the cache key alone. I also need to check the rest of the file for other calls to members with unclear single-letter names. A useful test would point uriPhoto at a broken URI and confirm the contact's fallback avatar from ContactHelper appears.